In the clock-in callback, the flag named hasClockInInOneHourBeforeSleep does not match what the code checks. The check accepts any record whose start time is within an hour of the current start time, before or after it. The name should say that, so readers don't misread the clock-in logic.

In response(), the loop over the ActionRecordEntity list sets hasClockInInOneHourBeforeSleep when Math.abs(recordStartTime - viewModel.startTime) is at most 3600000L. That is a symmetric window of one hour on either side, and it has nothing to do with sleep. The sleep-period case has its own flag, hasClockInInSleepPeriod. The current name suggests a one-sided check tied to sleep, and someone could "fix" the comparison to match the name. The existing comment already says the gap from the current start time is no more than an hour. So I rename the variable to hasClockInWithinOneHour rather than touch the condition.

The flag is local to the method. Its declaration, the assignment inside the loop, and the else-if that calls viewModel.clockIn(view, true) all need the new name, and nothing outside changes. Behaviour stays the same. A test should still pin down that a record exactly 3600000 ms away, on either side, leads to clockIn(view, true) when no sleep-period match exists.